The equalizer UI lambdas, including the one fired when a preset is selected, import Unit, Function1, Intrinsics and Lambda from short, unclear packages (hc, qc, rc) and call the cryptic Intrinsics.d. They should use the standard Kotlin runtime types so the code reads clearly and builds against the real library.

PresetSelectedLambda extends Lambda and implements Function1. It casts its argument to EqPreset, runs a null check through Intrinsics.d, hands off to EqualizerFragment.applyPresetLevels, and returns Unit.INSTANCE. The only real problem is where those runtime types come from. hc, qc and rc are unclear package names, and d says nothing about what it does. Nothing in the logic is wrong. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace d with checkNotNullExpressionValue. Those are the standard Kotlin equivalents, and the "preset" message keeps the same meaning.

This file can't move alone. The sibling lambdas in app.ui2 get the same import switch. Some of them also use binding fields, fragment accessors and helpers that need renaming to the real names, such as ivPower, customLeftSpectrum and tvPreset. PresetsObserver in app.preset needs the same treatment too. A test should check that picking a preset still calls applyPresetLevels with the owner fragment, returns Unit.INSTANCE, and that a null preset fails the null check.